The test host can only send single-finger touches. Any test that needs a pinch or a second pointer has to build MotionEvents by hand, so Graph2DTest and InputObjectTest each carry their own copy of the same pointer-setup boilerplate. Tests should be able to send multi-pointer touches through the host just as easily as single taps.

GameHost.touch(action, x, y) currently builds a single-pointer event with the simple MotionEvent.obtain overload, dispatches it to the activity, recycles it and draws a frame. Graph2DTest works around this with a private twoFingers helper that fills PointerProperties and PointerCoords arrays and uses the full obtain overload. InputObjectTest does the same inline for its two-pointer case and keeps its own single-pointer event helper. I want one place that builds these events. I'll make touch take varargs, with one x, y pair per pointer and pointer ids 0..n-1, so existing tap/up calls with a single x, y pair still compile. I'll also add a static event builder that returns the event, because InputObjectTest feeds events straight to useEvent without an activity.

An odd number of floats silently drops the trailing value, since pointers is length/2. Whether the meta, button and precision arguments match what the simple overload produced needs a check. After that, both test files drop their helpers and the SystemClock import. The pinch assertions on scale and the distance and middle checks should keep passing unchanged.